The meeting-file table manager calls greenDAO through single-letter methods such as a(), e(), d() and b(). A reader cannot tell whether a line builds a query, lists rows or deletes them. The lookup and delete-by-meeting code should use the library's readable API names, with the same behaviour as now.

Right now searchMeetFiles and deleteMeetFiles both build a query from fileCacheTableDao.queryBuilder() and put a meetId condition on it through MeetId.a(meetId). One method ends in a().e() and the other in d().b(). From context I take these to be an equality condition, then build-and-list for the search, and build-delete-and-execute for the delete. FileCacheTableManager uses the same single-letter chains. Renaming the calls to eq, build().list(), buildDelete() and executeDeleteWithoutDetachingEntities() spells out what the code already does.

I choose executeDeleteWithoutDetachingEntities rather than the plain DAO delete so the semantics stay the same. Cached entities stay attached, as they do now. The (Object) cast on meetId and the qb.where call stay as they are. Other files are being renamed the same way, so this one should match them. A test should check that searchMeetFiles returns only the rows for the given meetId, and that deleteMeetFiles removes those rows and leaves other meetings alone.